Several source files import well-known library types under local aliases. For example, FirebaseApp is imported as FirebaseAppHolder and AppCompatActivity as BaseActivity. These invented names suggest project-specific wrappers that do not exist, which makes the code harder to read and search. The ask is to refer to these types by their real names wherever an alias adds nothing, with no change in behaviour.

In the age-calculator click listener, FirebaseApp is imported as FirebaseAppHolder. The lazy analytics setup calls FirebaseAppHolder.getInstance() inside the double-checked block on AnalyticsHolder.analyticsLock. AppCompatActivity is imported as BaseActivity, and the DatePickerDialog receives localeAdapter.target cast to it. A reader could take either name for a project class. AnalyticsHolder sits right beside them and really is a project type, which makes the confusion worse. The fix is to drop those two `as` clauses and use FirebaseApp and AppCompatActivity directly. Resolution is the same, so the double-checked locking, the cast and the DispatchingCallback(8, activity) wiring all behave as before. Before removing an alias, I need to check that no other import in the file already claims the plain name.

The same cleanup is needed elsewhere. ColorChangeListener and EditFrameClickListener also alias FirebaseApp as FirebaseAppHolder. ActionDispatcher aliases FirebaseApp as FirebaseAppRef, ResourcesCompat as FontResources, and the gms OnCompleteListener and Task as CompleteListener and TaskState. The supertype list there and every call site must switch to the real names. I leave other aliases alone for now, such as ReenableRunnable, ActivityBinding and the LocaleUtils ones. They need a separate look because some may guard against real name clashes. There is no runtime logic to test. A clean compile is the real check, and existing tests for analytics initialisation and the date picker should still pass unchanged.